In the call actions popup, the click handler for the "when leaving" reminder row has a meaningless name, BackClickListener2. It says nothing about its purpose, so anyone reading the popup wiring has to open the class to learn what it does. The name should describe the action.

In CallActionsClickListener, tapping the ring timer inflates a popup and replaces fragment2.ringTimer with a new QuickPopup. The rel_onehour row gets a CallBackClickListener and the rel_whenleave row gets a BackClickListener2. Then the popup is shown at the tapped view. The "2" suffix and the word "Back" don't match the row it serves, which is the remind-when-leaving option. I'm renaming the class to RemindWhenLeavingClickListener so the name matches the layout id and the row's meaning. I'm not adding a comment, because a comment would leave every other reference just as opaque.

The class keeps its owner field, its constructor that takes a CallActionsClickListener, and its onClick body. Only the class declaration and constructor name change, and the file moves to match. The instantiation here has to use the new name. Other references probably don't exist, but I'll search the project to confirm. Since behaviour doesn't change, the check is that the project builds and that tapping the "when leaving" row still triggers the same action.